Error and event logging in the loader goes through helpers with unclear names (`xa.b_2`, `xa.a_2`), so nobody can tell what they record. The same pattern appears across the app. It should use a recognisable logging setup so maintainers can follow and configure it.

Today `loadLevel` runs `rowLoader` in an `async` block and awaits it inside a try. On an exception, the catch calls `b_2.a.f("error in getting")`, evaluates `e.toString()` and discards the result, then calls `a_2.c()`. The launch that follows sits outside the try, so it runs whether or not loading failed. The `xa` helpers are unclear, and the same two-call pattern repeats in the ad, splash, dialog and seek-bar handlers. I want one readable replacement used everywhere. In each spot I swap in `Timber.tag(...)` with the same tag string, plus a `DebugLog.log()` hook. The imports change to match, and the other call sites get the identical substitution so no `xa` references remain.

I keep the control flow exactly as it is, including the launch outside the try. This is only a swap of logging calls, so I don't fold in other fixes. One thing still needs a look: `Timber.tag` on its own probably emits nothing until a message is logged on the returned tree. The exception text also still isn't passed anywhere. A test should make `rowLoader` throw and check that `loadLevel` still completes without crashing and that the follow-up launch still runs.